In the options dialog, a non-administrator who opens the preference tree and picks a preference does not reliably see the instances that are stored at their own user. A value set for that user, such as a personal search load limit, should show up as the user-level instance with that value, and not fall back to a site or group value. This matters because users rely on the dialog to confirm what their personal settings actually are. A regression test should lock this in.

The preference tree panel already builds the category tree for a non-administrator and hides the import page, and a selected preference already reaches the details page by index. What is missing is confidence that, once a user is selected, the panel reads the preference instances stored at that user. The panel probably does this through a private getPreferencesForLocation method that takes a TCComponent and a boolean. Its lookup for the user location probably needs a fix in the panel or the kernel's preference service, and that still needs a look. That work is in other files.

Here I am adding a test that drives the real session. It writes "45" for QRY_search_load_limit at USER_LOCATION through setStringValueAtLocation. It then builds a PreferenceTreePanel on the session and calls getPreferencesForLocation reflectively with the session's user and false. The call is reflective because the method is private and the classes load through the running client. Calling the internal reader directly seems better than clicking through the tree, since the tree's selection handling is already covered by the index test.

The test scans the returned array for the preference by name. It asserts two things. The value location must equal the user enum, so the read is not silently falling back to a broader location. The first context value for "Teamcenter" must be "45". If the preference is missing from the array, `found` stays null and the call fails, which still counts as a failure. I keep the 60-second timeout used by the other tests and extend the class comment so it describes this part of C19.